The device classes derived from WuDev all forward the same constructor arguments, yet each names them differently: geSnSupport, titles, mfrs, bindTypes, devTypes, pids, relaSubTypes, sonPids. That makes the hierarchy hard to read and the data flow easy to misunderstand. The constructor parameters should use one consistent, meaningful naming across the hierarchy.

HtchpCommDev has two constructors. One takes an int array and an ArrayList of strings, and the other also takes an int[][]. Both pass their arguments unchanged to HtchpPoolDev, and that class passes them on to HtchpDev and then to WuDev. Along that chain the same values carry different names at each level. The string list is called geSnSupport here, mfrs in HtchpPoolDev and bindTypes in HtchpDev. Readers are likely to assume each level means something different when it is just a pass-through. The list probably holds serial numbers, so I'm standardising on subtypes, exttypes and snList. HtchpCommDev takes only the snList rename, because it already uses subtypes and exttypes.

This is a rename of parameters only. Signatures, argument order and super calls keep their types and positions, so no callers need to change and behaviour stays the same. The same renaming should go into the sibling classes that share this pattern: CameraDev, TMCJnbDev, PDCJcxDev, LedeLightDev, TMCYilinDev, HtchpPoolDev and HtchpDev. A compile of the project is the meaningful check. Existing device construction tests should pass unchanged.